The week-building code in CurrentWeek keeps each day's formatted date in a variable called `saturday`, even though the loop fills it for every day from Sunday through Saturday. The name misleads anyone reading the code. It should describe what the variable really holds. Behaviour must not change.

The loop in CurrentWeek starts from `lastWeekend`, the Saturday of the previous week. On each of its seven passes it advances the calendar one day first, then formats that date with `sdf` into `saturday`. It also gets the weekday label through `getWeekDay` and adds a `DayBean` to `lsDate`. So `saturday` holds Sunday's date on the first pass and Saturday's only on the last. The name probably came from the "last weekend" starting point, but it now suggests the wrong thing. I'll rename it to `date`, which pairs naturally with `day`. It is a local variable, so nothing outside the method refers to it.

This is a pure rename, so the formatted strings, the order and the `flag` logic all stay as they are. A simple check is that the method still returns seven entries running Sunday to Saturday, with today flagged. The same tidy-up is happening elsewhere, such as the millisecond names in TimeStamp, and it needs no other coordination.